The Robolectric UI tests build activities but never tear them down. Each test leaves its activity, with its views, web views and view models, alive after it finishes, so state and resources can leak into later tests in the same run. Every activity a test creates should be closed again once that test is done, in reverse order of creation.

Right now MaterialDiyPageTest's open() calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever drives the activity through destroy. Host-based tests such as MaterialSquareTest work the same way: setUp keeps the controller only as a local, and tearDown just stops the ApiServer. A MaterialDIYActivity holding a web view is exactly the kind of thing that should not outlive its test. The fix is to keep every ActivityController a test creates and close it in an @After. Keeping a single controller field would also work here, but some tests may open more than one activity, so I'll keep a list and close from last to first. Closing in reverse creation order should mirror a real back stack.

I'll add a small generic track helper that records the controller and returns it unchanged. That way call sites only wrap buildActivity and can still chain setup().get(), or set the theme on controller.get() first. MaterialDiyPageTest has no @After yet, so it gets a closeActivities method. Classes that already stop a server in tearDown should close the activities before server.stop(). The same pattern repeats across the other Robolectric test classes. The existing assertions stay as they are. What matters is that the suite still passes with every activity destroyed after each test.